The Robolectric UI tests each carry their own copies of the same mechanics: login helpers, confirming dialogs, gathering visible texts, and hand-rolled polling loops with deadlines. I want these steps shared so the tests read as user actions and fixes to the mechanics land in one place.

The phone-change test in ProfileSettingsTest waits for the fake server's SMS answer with its own loop. It computes a deadline ten seconds ahead from System.currentTimeMillis and calls driver.settle(200) until lastSmsAnswer("13900000009") is non-null or time runs out. The test already holds a `screens` object for tapping and checking visible text, and the other tests are moving to that same screen helper for signing in, confirming dialogs and collecting texts. So this loop should become a call to a waiting helper on `screens` that takes the condition as a lambda.

The helper has to keep the existing behaviour: settle between checks and stop at a deadline. If it simply returned after the timeout, the `!!` on the next line would throw a bare NPE. It is better for the helper to fail with a clear message at the deadline. The existing assertions already pin the outcome: submit lands on ProfileActivity and the stored phone becomes "13900000009".